The authentication bottom sheet relies on calls with unclear names to dismiss itself, configure its sheet behaviour and load the prompt title, so nobody can tell what it does without digging. It should read plainly through standard framework calls, read the lock settings the same way the other lock and settings screens do, and behave exactly as it does now.

Right now `onDismissRequest` calls `G4()`, the sheet's behaviour gets `J0(false)` and `W0(3)`, and the prompt title comes from `y2(StringIds.authTitle)`. Judging by where they sit, these names probably stand for dismissing the dialog, turning dragging off, setting the state to 3, and loading a string resource. In `BottomSheetBehavior`, 3 is `STATE_EXPANDED`. So I will use `dismiss()`, the `isDraggable` and `state` properties with the named constant, and `getString`. I prefer Kotlin property syntax over explicit setter calls because it is the usual idiom. The named constant also makes the "always fully expanded, never draggable" intent clear, which a bare 3 does not. `checkBiometricAvailability` calls `isFingerprintUnlockEnabled()`, `isPatternUnlockEnabled()` and `isPinUnlockEnabled()` as functions. The same effort switches `AppLockManager` callers in `AppLockActivity` and the settings fragments to property reads, so this file has to follow or it won't compile.

The behaviour must not change. Fingerprint still wins over pattern, and pattern over PIN. `removeFragmentsByTags` still runs first, and when no mode is enabled the sheet still shows no child fragment. A test should check four things: the sheet opens expanded and can't be dragged down, a dismiss request closes it, the prompt title matches the `authTitle` string, and the fragment chosen follows that priority order for each mix of enabled modes.